Several view binding classes in the app modules do not compile. They import the resource ids and layouts through the `$`-separated nested names, such as `R$id` and `R$layout` in the callscreenthemes package. Java source cannot resolve those names against the generated R class, so the build breaks. One of these classes is the binding for `mn_cst_perm_dialog`. The wanted outcome is that every such binding compiles against the standard R class of its own module and keeps its current behaviour. That means inflating the same layout, looking up the same children in the same order, and reporting the same missing id.

`MnCstPermDialogBinding.inflate` inflates `mn_cst_perm_dialog` unattached and adds the root to the parent only when `attachToParent` is set. `bind` then looks up six children in order inside the labeled `missingId` block: `imageView12`, `imageView13`, `routeCaptionBottomSheet`, `textView5`, `textView7` and `tv_continue`. It breaks out on the first one that is null. Every id and the layout id are written as `R$id.…` and `R$layout.…` and imported under those names. The `$` form is a binary class name, not a name Java source accepts for a nested class. The compiler wants `R.id` and `R.layout` reached through an import of `R`, so none of these references resolve.

The fix is to import `org.greenrobot.callscreenthemes.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could add explicit imports of the nested classes `R.id` and `R.layout` instead, but the bare `id` and `layout` names would be confusing next to the local `int id` in `bind`. Qualifying through `R` keeps every use readable. I keep the edit mechanical: each old import line becomes an import of `R`. That leaves the same single-type import twice, which Java accepts and which can be tidied up afterwards. The order of the lookups, the null checks and the missing-id reporting stay exactly as they are. The same rewrite is needed in the other binding classes across the callscreenthemes, account_tikip, kissmessages and edgelight modules. Each one has to import its own module's R.

I still need to confirm that each module's R really has these id and layout entries under these names. A test should show that the module builds. Inflating each layout should return its root, and binding a layout with one child removed should fail and name that child's id.